The scan result dialogs no longer fit the project's current Android/Kotlin setup. The failure dialog reaches the host activity through `lifecycleActivity`, and it treats every `findViewById` lookup as non-null without saying so. Both patterns now need fixing here and in similar places. I want the failure dialog to build again and behave exactly as it does today: a blurred snapshot of the host screen behind it, a close button, and a "scan again" button that dismisses the dialog and then runs the retry callback.

Right now `blurBackground` passes `lifecycleActivity` to both `UtilUI().getDrawing` and `UtilBitmap().blurImageView`. The `onCreateView` body calls `onClick` directly on `findViewById` results and hands the `markImageViewBg` lookup straight to `blurBackground(view: ImageView)`, which takes a non-null type. I'll switch to the fragment's standard `activity` getter. I'll also assert the three lookups with `!!`, so the `onClick` receivers are non-null and `blurBackground` gets a non-null `ImageView`. I considered `requireActivity()`, but `ScanSuccessDialog` gets the same `activity` treatment, and keeping the two dialogs identical matters more to me. I still need to check whether `getDrawing` and `blurImageView` accept a nullable activity. `blurBackground` only runs from `onCreateView`, so the fragment is probably attached and `activity` is non-null there.

The `!!` assertions are deliberate. The views are from `dialog_scan_failure`, which I expect defines these ids, so a missing view means the layout is broken and failing fast is better than silently skipping. The same cleanup applies to `ScanSuccessDialog`, `KeyAnimationView` (where setter calls also become property assignments) and `DragMachineRVAdapter`. A test should show the dialog with the blurred backdrop, confirm that close only dismisses, and confirm that "scan again" dismisses and then invokes `againScan` exactly once.